The Panel widget needs to know which child is its handle and which is its content, but a layout has no way to tell it. So onFinishInflate cannot find the children it requires. Layout authors should be able to name both child ids in the Panel's XML tag, using the standard android:handle and android:content attributes.

The Panel constructor calls super and sets up state and the gesture listener. It never reads handleId or contentId from the AttributeSet. onFinishInflate requires both children to exist and throws with the id's entry name otherwise. With nothing in the constructor filling those fields from the layout, they are probably still 0 when that check runs, so inflation fails for any layout.

I'll read the two ids in the constructor, before onFinishInflate runs. I'll use obtainStyledAttributes with a small array of the framework attributes android.R.attr.handle and android.R.attr.content. That reuses the same attribute names SlidingDrawer uses, so I don't need to declare a custom styleable. Index 0 maps to handle and index 1 to content, matching the array order. The default of 0 is kept, so a missing attribute still leads to onFinishInflate's throw. I'll recycle the TypedArray, and I'll update the onFinishInflate doc comment to say where the ids come from. A test should inflate a Panel with both attributes and check that the handle and content are found and the content starts hidden. It should also check that leaving out either attribute still throws.